Across the billing code, many methods create an empty ArrayList or a new bean object and immediately overwrite it with the result of a database or service call. Those allocations are wasted, and they mislead readers into thinking a non-null default exists. Please clean up this dead-store pattern throughout without changing behaviour.

In getRuleParameter of VoiceHandOutImpl, rParameters is set to a new ArrayList and then at once reassigned from dbTool.getFTPaddress(). The empty list is never used, so the only result is a throwaway allocation and a false sense that rParameters can't be null. If getFTPaddress returns null, the debug log calling rParameters.size() throws whether or not the ArrayList is there. So initialising the variable straight from the call changes nothing. The same holds for the similar spots elsewhere: DbTool query methods, the contract service classes, DealSmsRecv, QueryMeliceUserImpl and the JDN handler.

I'll keep this a pure refactor. Adding null checks or an empty-list fallback would change behaviour and belongs in a separate change. Once the allocation goes, java.util.ArrayList is probably unused in this file, so I'll drop that import. I'll check each other touched file before removing its import. No new test is needed. The existing behaviour, including callers' null handling, should stay as it is, and a compile check is the main guard against a leftover or missing import.